On a wash's details screen, the map button should open a maps app at the wash, but today the location it sends is malformed. The coordinates are wrapped in angle brackets and the address goes in unescaped, so maps apps can misread or reject it. The geo link should carry plain coordinates and a properly escaped address label. Separately, we want it confirmed that a signed-out user who signs in from this screen and comes back sees the signed-in section in place of the sign-in prompt.

The map button's click listener builds its link by concatenation into the form geo:<lat>,<lon>?q=<lat>,<lon>(address). The angle brackets are literal characters in the string, which geo URIs do not expect. The address is inserted raw, so spaces and commas in something like a street and city end up unescaped inside the query. The fix is to drop the brackets and pass the address through Uri.encode, which turns spaces into %20 and commas into %2C. I considered building the link with Uri.Builder instead, but the geo scheme's opaque form does not fit the builder well, so plain concatenation with one encoded part is simpler and keeps the existing shape. I should still check what happens when a wash has no address, since the label is now encoded rather than inserted as-is.

The test in this class should pin down the exact string the started activity carries. It opens a signed-in wash, taps buttonMapsPoint, and compares getNextStartedActivity().getDataString() to a literal with the coordinates and the encoded address. Comparing the whole string catches both stray brackets and missing encoding. It also depends on how the coordinates print as doubles, which the expected value has to match.

The second test covers the sign-in round trip. With openWash(null) the screen starts signed out. Tapping authorizedButton launches a sign-in activity for result, and I capture that intent. The test then signs a user in through MainActivityTest.signIn and feeds RESULT_OK back with receiveResult, which needs the Activity import. After the app goes idle, include_unauthorize should be GONE and include_authorize VISIBLE. Reusing MainActivityTest's sign-in helper avoids a second copy of the login flow, but I need to confirm it is static and reachable from this package.